When no referral promotion is running, the backend still answers the Invite & Earn request with a "success" status, but the list of entries is empty. The screen treats that answer like a normal one. It hides its no-data view and tries to show referral details that do not exist, so the user sees a blank or broken screen instead of the no-data message. A success answer with no entry should show the no-data view, the same as any failed answer. A test should cover this so the case does not come back.

Today InviteAndEarnActivity checks three things in its response callback: that the HTTP call succeeded, that the body is non-null, and that the status equals "success" ignoring case. When all three hold, it makes mParentLayout visible, hides mTvNoData and calls setReferralData with the response. Every other path goes through failedResponse, which hides the parent layout and shows the no-data view. The status check alone does not say whether there is anything to show. A success whose getData().getSearch() list is empty therefore reaches setReferralData with nothing to display. That is the gap.

The simplest fix is to add a second condition to the success branch: the search list must be non-empty. When it is empty, the answer drops through to failedResponse like the other failures. I prefer this to an emptiness check inside setReferralData, because that would duplicate the visibility switching that failedResponse already owns. It also keeps a single place that decides between the two views. The doc comment on failedResponse lists the failure paths, so I'll add "a success with no entry" to that list. I assume getData() is non-null on a success. That probably needs a look, because a missing data object would still throw.

For the test, the backend seed in AppHost.BACKEND feeds the content store, and the referral answer probably comes from its "Referral" entry. I'll copy the "content" object, remove "Referral" from it, install it with Stores.setSeed, and restore the original in a finally block so later tests see the normal seed. The test then opens the screen and waits until tv_no_data is shown, and asserts that the scrollview is not shown. The two existing Invite & Earn tests each repeat the same steps: sign in as the resident, open Home, tap "Invite & Earn" in Options and take the next intent. A third copy would be too many, so I'll move those steps into a private inviteAndEarn() helper that returns the intent. The existing tests can then call it, one through open() and the left-while-loading test directly.

The test has to show that a success with no entry gives the no-data view and keeps the content hidden. The existing tests still check that the referral code and text appear when a promotion does exist.